Seat handling in Player, and in the code that calls it, is full of bare numbers. The seat-scan limit of 12 and the playing-seat cutoff of 2 are scattered around, so the meaning is unclear and changing the table size risks missing a spot. I want these limits named in one place and used the same way everywhere, without changing behaviour.

In Player, getSeat scans seats 0 through 11 with a literal 12 and matches a seat by pid. isPlaying treats a seat as playing when it is at least 0 and below 2. The status string calls a seat of 2 or more "watching". DataProvider and ChatPlayerInfoActivity repeat the same 12 and 2 in their seat checks. I'll point all of them at BaseTable.MAX_PLAYERS and BaseTable.GAME_PLAYERS. BaseTable is the model that owns the seats, so the limits belong there, not as private constants in each class. A shared name keeps the join, leave and status code in step. Per-class copies could drift apart.

Behaviour must not change. The constants have to equal 12 and 2, or the scan range and the watcher cutoff would shift. I still need to check the constants exist with those values. getSeat presumably still signals "not seated" with a negative value, so the seat >= 0 guard stays. A test should check that seats 0 and 1 report playing, that seat 2 reports watching, and that a player in the last scanned seat is still found.